Several Robolectric tests look up the server's current copy of a booking by calling the app's own WsClient directly. The cancel-booking test has a private helper for this, and the track-booking test spells out the same call inline, so each of them imports WsClient. This duplication means that any change to how a test reads the server's booking has to be made in several places. The tests should get this lookup from the shared test helpers, next to the existing way of reading the stored booking. Their assertions should stay exactly as they are.

Today CancelBookingTest has a private static onServer(id). It fetches Trips.get(WsClient.class), calls getBookingUpdate(-1, id), blocks on the first emission and takes getFirst(). Its comment explains that passing -1 as "changed since" makes the server always send the booking. The test uses the helper to check status after cancelling, after a refused cancel, after a time change, after accepting the no-drivers dialog, and after check-in. TrackBookingTest repeats the whole chain inline to read the ON_ROUTE booking after advancing the server clock. Both files import WsClient only for this purpose.

The problem is that this lookup is a shared test concern living in one test class, with a copy in another. The Trips helper class already provides stored(remoteId) for the database side, along with MINUTE and get(...). The natural home for the server-side read is next to it, as a public static onServer(long id) on Trips. Tests then read as Trips.stored(id) versus Trips.onServer(id), which mirrors the comparisons they already make. I could instead make the private helper package-visible in CancelBookingTest, but that would leave test classes depending on each other rather than on the common utility.

Behaviour should not change. The new method keeps the same call: getBookingUpdate with -1, toBlocking().first().getFirst(). It also keeps the same blocking semantics, so the await lambda polling for the new pickup minute still works unchanged. Unlike stored, onServer declares no checked exception, and that stays true after the move. Callers inside lambdas passed to Screens.await therefore remain fine. Any error from the server still surfaces as a runtime exception from the blocking call, as it does now.

In CancelBookingTest I drop the private method and replace every onServer(id) call with Trips.onServer(id). I keep storedStatus and the other private helpers as they are, and remove the WsClient import. The one call in TrackBookingTest becomes Trips.onServer(id), and its WsClient import goes too. Other tests that use the same inline chain probably deserve the same treatment, and I should grep for getBookingUpdate(-1 to find them. While tidying the test helpers, the PickupTimeTest and CreditCardsTest visibility-and-scroll boilerplate also moves onto Screens helpers, namely tap and seen.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The cancelled, completed, booked and checked-in status assertions, the rescheduled minute comparison, and the ON_ROUTE check must all still pass against Trips.onServer. That shows the shared helper returns the same booking the old private and inline versions did.